Two classes have misspelled names: the reward-ad route holder is called PlayRewardRoutHolder, and the H5 base-URL text provider is called H5BashUrlTextProvider. The typos mislead readers and make the classes hard to find by search. They should be renamed to spell "Route" and "Base", with every caller updated to match.

The route holder extends PreOrderRouteHolder and is built with a next holder, a bizId tag such as "banner" or "clean", and an optional Callback. It is created in several places: the Java float window view, the Kotlin MineFragment, and this reward-video test, which builds one on the default holder and calls holdRoute with the "playRewardAd" action. The H5 provider is registered by class in ServiceRepository's textProviders list. Neither name has any intended meaning; both are plain typos. A typealias or a deprecated subclass under the old name would keep things compatible, but nothing external probably depends on these names, so a clean rename is better.

Each class and its file move to the corrected name, and every import and construction site follows, in Java and in Kotlin. A search for the old spellings should come back empty. Behaviour does not change, so this test should still pass once its import and construction use the new class name.